Parameter names in the launcher's widget listeners and receivers are noisy and meaningless: paramUserGuideWidget, paramContext, paramDialogInterface, paramInt, and so on. They should carry plain descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

UserGuideDialogListener takes a UserGuideWidget and a Context in its constructor and stores them in the widget and context fields. Its onClick(DialogInterface, int) ignores both arguments and calls LauncherSetting.openHelp with the stored context. The trouble is only the naming. Every parameter carries a "param" prefix plus its type, which tells the reader nothing. I want to rename them to widget, context, dialog and which. Those match the field names and the usual Android naming for DialogInterface.OnClickListener.

Because the constructor parameters will shadow the fields, the assignments must keep the explicit "this." qualifier or they become self-assignments. The existing doc comment still holds: this listener is attached only as the positive button. Sibling classes need the same treatment for consistency. That includes UserGuideClickListener, UserGuideWidget.showGuideDialog, the receivers and the other click listeners. There is no logic to test beyond confirming that everything compiles and that the help screen still opens from the dialog.